The helpers on GeneralUtils use names like objectsEqual and checkParameterNotNull, which differ from the conventional Kotlin intrinsic names areEqual and checkNotNullParameter. Callers should use the conventional names everywhere so the code reads consistently and matches what readers expect, with no behavior change.

In this coroutine, the reset of pendingAliasFlag depends on GeneralUtils.objectsEqual comparing currentRoute with the package name plus ".MainActivityTranslateAlias". The flag is cleared only when that comparison holds and the flag is true. The same helper appears in other places: HomeNavigationEffect, CameraResumeObserver, InterstitialCallback, EventLogSaver, FunctionLambda and SyncFocusedText. checkParameterNotNull is used alongside it. The goal is to rename these helpers to areEqual and checkNotNullParameter. Putting thin aliases next to the old names would leave two spellings in use, so I'm updating every call site together rather than adding wrappers.

This is a pure rename, so the arguments and the surrounding conditions stay exactly the same here. The unchecked Boolean cast also stays as it is. GeneralUtils itself and any other callers still need a look so that nothing references the old names. A test should pin down that the flag is cleared only for the exact route "<package>.MainActivityTranslateAlias", and that it stays set for any other route.